When scheduling a timed homework send, the acceptor text on the timing bean can only be set as a whole string. Callers that pick several receiving classes need to build that text one class at a time, so the timing record lists every chosen class by name, comma-separated.

Timing_SentedBean holds mTimingAcceptor as a plain String. Its only setter, setTimingAcceptor, overwrites the field. A caller that walks a list of selected ClassInfo objects has to do the comma joining itself. That is easy to get wrong with a leading or trailing comma, and it duplicates logic across screens. I want the bean to accept one ClassInfo at a time and append its getClassName() result.

The only real edge case is the first class. When mTimingAcceptor is null, the name goes in alone. Otherwise a comma and the name are appended. An empty string that is not null would still get a leading comma, so callers that reset the field should probably pass null rather than "". The class needs an import of com.iflytek.homework.model.ClassInfo. Callers building the acceptor list still need a look so they use the new method.

A test should pin down three things: a single class gives the bare name, two classes give "A,B", and setTimingAcceptor(null) followed by appends starts fresh.